The presenter class for the community recommend screen has been renamed to CommunityActivismPresenter, but the DI module for that screen still imports and provides the old CommunityActivityPresenter type. The build breaks until the module is updated. The screen should get its presenter injected as before, under the new type.

Right now CommunityActivityModule's @ActivityScope @Provides method, providePresenter, returns a CommunityActivityPresenter. It builds it from the module's activity and appComponent. The presenter type has been renamed. CommunityPresenterFactory now implements Factory<CommunityActivismPresenter> and calls providePresenter() through proxyProvidePresenter, so the module's return type has to match. The fix is to change the import, the return type and the constructor call to CommunityActivismPresenter and leave everything else alone. I am not renaming the module class itself, because the factory still takes a CommunityActivityModule. The existing comment still holds: each call makes a new presenter, and one per component only comes from scope caching.

Anything that injects the presenter probably needs its field type updated too, most likely CommunityActivity, and that still needs a look. A test should confirm the component builds and injects a non-null CommunityActivismPresenter. Within one component, repeated gets should return the same instance.